In the news list, pulling to refresh or reloading while the next page is still loading leaves things broken. The old page can end up on the new list, a loading row can stay at the bottom, and load-more can stop working. A full reload should cleanly replace any pending load-more.

Today the full load in this fragment clears Volley's cache and queues `jsonArrayRequest`. Nothing stops a load-more that is already under way. That load-more has probably put a null loading row in `mList` and may still have a delayed callback waiting on `handler`. Its `jsonArrayRequestNext` can still come back and add its page to the list that is being replaced. The adapter also probably stays in its "loading" state, so `onLoadMore` never fires again. I tag the load-more request with `this` so it can be found. Before queuing the full load I clear the handler's pending callbacks, call `cancelAll(this)`, and remove the null row, notifying the adapter at `mList.size()`, which is where the row sat at the end.

The full-load request is queued after the cancel and is never tagged, so it can't cancel itself. When the full load succeeds I call `mAdapter.setLoaded()` so load-more can start again. The same pattern goes into the sibling fragments. A test should start a load-more, trigger a reload, and then check three things: no loading row is left, no page from before the reload appears, and scrolling to the end loads page 2 again.